Nearby devices found on the local network are ordered by name with case counting, so a device called "alpha" sorts below one called "Beta". People scanning the list expect plain alphabetical order whatever the capitalisation. The list should sort names regardless of case.

Today AppState rebuilds discoveredDevices on each announcement by dropping the old entry with the same deviceId, appending the new one and calling sortedBy { it.deviceName }. That is the natural String order, in which every capital letter comes before every lowercase one, so "Beta" lands above "alpha". I plan to replace it with a small comparator that compares names without regard to case. I would rather not lowercase the names themselves, because the list should still show each name as it was announced. How equal names tie-break is a separate question I need to settle. Listing still happens before the fingerprint check, so a device with a different key is shown but never merged as a peer.

The sync job test already announces a matching device. I will rename it "Beta" and then announce "alpha" with a different fingerprint on port 1. That device appears only in the list and triggers no sync. The test should wait for its "127.0.0.1:1" row and compare the two rows' positionInRoot.y, asserting that alpha's row is drawn above Beta's.